In the worker search list, if loading a page of results fails, the list still treats that page as loaded. The next scroll or retry then asks for a later page, and some workers never appear. The stored page position should only move forward once a page has really been fetched.

Right now `listar` writes `this.pagina = pagina` at the very start, before the DAO and query builder run. The query then reads `this.pagina` for its offset. If anything inside the try throws, such as creating the DAO, building the where clause or running `query()`, the field already holds the new offset even though nothing came back. Whatever computes the next page from `this.pagina` then jumps past the missing page.

I'll have the query use the `pagina` parameter directly for its offset and assign the field only after `query()` returns, before the adapter is updated. The other option is resetting the field in the catch block, but that means remembering the old value and covering every way out of the method. `filtroPesquisa` is still assigned early, and I need to check whether a failed new search should leave it alone too. A test should make the query fail and confirm that the next load asks for the same offset.